The public lookup method in QueryUtil is misspelled "selecReceivable", and the Javadoc of its payable counterpart repeats the typo. It should be named selectReceivable, matching selectPayable, so the receivable and payable lookups read consistently and are easy to find. Callers then use the corrected name.

Today QueryUtil has selecReceivable, a linear scan over a list of NoteReceivableInfo that returns the first note whose bankDetailSeqId equals bankDetailNo, or null if none match. It sits right next to selectPayable, which does the same lookup for payable notes. The missing "t" is only a spelling slip, but it breaks the pairing with selectPayable and makes the method easy to miss when searching. I rename it to selectReceivable and fix the Javadoc reference on selectPayable. I leave the body alone, including its assumption that every bankDetailSeqId is non-null.

The method is public static, so renaming it breaks every caller. Other call sites probably exist and still need a look, and each must switch to the new name in the same change. Keeping a deprecated alias would avoid that, but it would also keep the typo alive. A compile of the whole project is the real check. A small test could pin a match, a miss that returns null, and first-match-wins ordering.